NetStatusViewGroup, the shared network-status overlay, has grown a pile of alias methods. Screens call different names for the same thing: setNetStatusListener versus setListener, showStatus, showNetStatus and setLoadingVisible versus setLoading, and setRetryVisible versus setChangeMode. Readers can't tell whether these differ. The view should offer one name for each behaviour, and every screen, including this bank-list activity, should use it. The visible behaviour must not change.

This activity uses the alias names. It registers itself with setNetStatusListener and drives the overlay with showStatus(true) or showStatus(false). The cases are the network check before loading, the state switch, the empty-result and failure branches in the task's result handling, and onCancelled. Inside the view, showStatus only forwards to setLoading, and setNetStatusListener forwards to setListener. So switching to the canonical names changes nothing at runtime. true still shows the spinner and false still shows the retry view. I'm collapsing the aliases in the view itself rather than keeping them as deprecated shims, because the point is to have one vocabulary. The comment on setChangeMode moves onto the real method, which is also renamed from applyBackground.

The view no longer declares the aliases, so every caller has to move in the same step, or the build breaks. That means TuisongActivity, AndroidScActivity, NewsFragment and NewsListFragment, which used setRetryVisible and setLoadingVisible, plus other screens that probably still need a look. A project-wide search for the old names is the real check. The argument values stay exactly as they are. That includes the odd case in the empty-result branch: it hides netStatus and then calls setLoading(true). I keep that as is, because this is a rename only. A test should check that each old call site still yields the same overlay state, spinner versus retry view and visibility, for the no-network, success, empty and cancelled paths.